The search screen's field has no way to wipe a typed query in one tap. After a search that finds nothing, the "no results" message stays up until the user deletes the text by hand. The field should offer a clear button that empties the query. That button should hide itself while the field is empty. The field's placeholder should also suggest example queries instead of the generic hint.

In ComposeUtils, the search field is built as a d1.f_2 wrapping MultiCaseContent(3, query). It has no trailing control, so clearing a query means deleting it by hand. I'm replacing it with an inline lambda that renders the text field directly. It passes a trailing `clear` slot, which is null when g6.d_2.i0 reports the query blank, and otherwise a composable built from DownloadBar(2, query) that presumably resets the query state. The placeholder and label come from the cached lambdas in DocumentViewerKt. I would rather pass null for the slot than render the button disabled. That way the button is absent from the tree on an empty query, and a test can check for that.

In SearchTest, FIELD moves to the new example placeholder. After the "no results" search I click "امسح البحث" and assert two things: the empty-result message is gone, and the clear button itself no longer appears. This pins down both the reset and the conditional visibility.